The exchange-rate success handling in the intra-wallet transfer view model fires more than once when the exchange-rate flow is started repeatedly on the same view model. Each repeat leaves an earlier listener alive, so the shared transfer model is updated and the success callback runs several times for one rate response. A rate response should cause exactly one update and one success callback, however often the flow is restarted.

Today the setup method adds a subscription to exchangeratermaViewModel.exchangerateSuccessSubject to the composite disposable. In it, the handler writes the exchange rate into IntrawallettransferfmadataManager.intrawallettransferUiModel.exchangeRateResult and calls onSuccess(). It then calls IntrawallettransferfmaRouter.setExchangeRateDependency() and turns loading on. The view model and its exchangeratermaViewModel live longer than one invocation. So each call adds a fresh subscriber to the same subject and never removes the old one. One emission then runs the handler N times: duplicate onSuccess calls, and perhaps repeated navigation. The loading subscription just above probably stacks the same way. I am not touching it, because extra setShowLoading calls with the same value are harmless.

My fix keeps a reference to the success subscription in a private nullable Disposable field. Before subscribing again, I dispose the old one and delete it from the composite disposable. Delete rather than remove, because remove would dispose a second time; disposing explicitly and then deleting is clear either way. I capture the new disposable with also before adding it, so it still lives in the composite and is cleared when the view model is cleared. The first call has a null field and just skips the cleanup. A test should start the flow twice, emit once on the success subject, and check that onSuccess runs exactly once and exchangeRateResult holds the emitted rate.